The search result updater still uses an unclear holder type, `ApiResponse`, whose body has to be cast, and calls `stopLoading()` on the loading view. The rest of the search flow now uses retrofit responses and the shimmer API. This updater should match them, so the whole flow uses one response type and one way to stop the loading view.

Right now `SearchResultUpdater` takes an `ApiResponse` and casts `holder.body` to `AdvanceSearchUpModel?`. It stops the loading view with `stopLoading()`. Neighbouring updaters such as `SearchFlightsUpdater` now take `retrofit2.Response` and call `stopShimmer()`. I'll type the holder as `Response<AdvanceSearchUpModel>` and read `holder.body()`. The generic type then does the job the cast did, so the cast goes away. A nullable body still falls into the existing else branch, which is the same path as missing data. I'll keep the order the same. `isLoading` is cleared first, then the shimmer stops, the loading view is hidden, and the empty view is shown.

Both branches need the `stopShimmer()` change. Whoever constructs this updater must now pass a retrofit `Response`, and those callers still need a look. A test should cover three cases. A response with data fills the lists and hides the loading view. A null body shows the empty view. `isLoading` ends up false either way.